The workout chart binding base classes extend `com3_2` and take a `CoM1_2` binding component. Their constructors also pass arguments in the order root, count, component. These names are opaque and match none of the standard data binding API. They should use the standard data binding base class and component type, and call the super constructor with arguments in its expected order. That way the bindings read clearly and line up with their generated subclasses.

Today `WorkoutChartsBindingBase2` extends `com3_2` and accepts a `CoM1_2` as its first constructor parameter. It calls `super(_root, 1, _bindingComponent)`: root first, then what is probably the count of observed local fields, then the component last. The subclass `WorkoutDetailsBinding2` is moving to the standard method names at the same time: `requestRebind`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`. Its field is now `MutableLiveData`, read through `getValue`. So this base has to be a real `ViewDataBinding` and take a `DataBindingComponent`, or those overrides point at nothing.

I change the superclass and the parameter type, and I reorder the super call to `(_bindingComponent, _root, 1)`, since that is the order `ViewDataBinding` expects. I keep the value 1 as it is. The public constructor signature keeps its parameter positions, only with the new component type, so callers that build this class with positional view arguments don't shift. That matters because several parameters share a type and a swap would still compile.

The sibling bases `WorkoutChartsBindingBase` and `WorkoutSummaryBinding` get the same treatment, keeping their counts of 0 and 3. Any remaining users of `com3_2`/`CoM1_2` elsewhere still need a look. A test should inflate the details card, set a view model, and check that a change to `workoutData` triggers a rebind that fills the chart views.